KeyedContent's composable rendering still goes through in-house runtime helpers (a slot-marker sentinel, a custom lambda factory, a restart scope with a mutable block field, and a generic group end). We want it to run directly on the standard androidx Compose runtime so it follows the real composer contract, with the same remembered-click behaviour and the same restart semantics.

Right now the method checks whether the remembered value equals SlotMarkers.EMPTY before rebuilding the DispatchedLambda, closes the replaceable group with end(false), wraps GameScreenContent through ComposableLambdas.create keyed 1700169926, and on endRestartGroup assigns a new DispatchLambda to the returned RestartScope's block field. Each of these has a direct androidx counterpart. The empty sentinel becomes Composer.Companion.getEmpty(). The replace group is closed with endReplaceGroup(), which probably pairs with a startReplaceGroup earlier in the method that I need to check. The composable lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled, and changed flags of 54. The restart scope is a ScopeUpdateScope, and the restart block goes in through updateScope() because there is no field to assign.

I keep the logic as it is. The lambda is still rebuilt only when the instance is invalidated or nothing is remembered yet, and the restart still passes the original p1, not the dirty value. The imports change to match, and other files that use the old helpers probably need the same migration. A test should check that the click lambda is reused across recompositions when nothing is invalidated, and that a restart recomposes with the original argument.